The map pin and location-puck drawing code converts colors through an unreadable helper, b0.K_2.C, and the other screens use similar opaque helpers for colors, shapes, paths and draw calls. That makes the code hard to follow and easy to get wrong. Colors should go through the named Compose graphics API so the code can be read at a glance. Rendering must not change.

In PinOverlayUpdater, the pin bitmap's fill Paint takes its color from b0.K_2.C applied to MapColors.highlightedPin or MapColors.regularPin, depending on highlighted. The puck's inner circle takes b0.K_2.C applied to MapColors.puck. The MapColors values are packed Compose color longs, and Paint.setColor needs an ARGB int, so that helper probably does the long-to-ARGB conversion. The name says nothing about this. I plan to call ColorKt.toArgb directly, which does exactly that conversion, and import androidx.compose.ui.graphics.ColorKt. The same cleanup runs in other files. GuideColors builds HELP_TINT with ColorKt.Color. GridDrawer moves to DrawScope, Stroke and AndroidPath. The onboarding and speed-alert composables use Color.White, RoundedCornerShape and RectangleShape. The remaining helpers, such as m2.a_2.e, are left for later.

The risk is that b0.K_2.C might not be a pure toArgb. It needs a look before I swap it. The white Paints that use setColor(-1) and the drawing geometry stay the same. A test should render a highlighted pin, a regular pin and a puck, then compare pixel colors with the bitmaps from before the change.